Several click listeners still carry placeholder names: a constructor parameter called `i` (or `i2`), and locals like `textView`, `appCompatButton` and `i4` that say only what type a thing is. In the battery-saving section listener this makes the brightness, volume and screen-timeout dialog code hard to follow, because you can't tell which view is the percentage label and which is the confirm button. We want these renamed to say what each thing does, with no change in behaviour, so the dialog wiring can be reviewed and maintained without tracing every lookup back to its resource id.

Right now `BatterySavingSectionClickListener` takes its branch code through a constructor parameter named `i` and assigns it with `action = i`. Its Javadoc also talks about "i" as the action code. Inside `onClick`, three branches inflate a bottom-sheet layout and bind views by id. The brightness dialog binds `brightnessPercentText`, `brightnessSeekBar` and `brightnessSetButton`. The volume dialog binds `brightnessSetButton`, `volumePercentageText` and `verticalSeekBar`. The screen-timeout dialog binds `brightnessSetButton` and then the grid of duration options. The locals holding these views are named `textView` and `appCompatButton`, so every later use, such as `setText`, the holder constructors and `setOnClickListener`, reads as if it could refer to any view.

The fix is purely a naming one. I'll rename the constructor parameter to `action` and assign it through `this.action = action`, since the parameter now shadows the field. The Javadoc will call it "action", the branch code. The text view becomes `percentText` in both the brightness and volume branches, because in each it shows the percentage. The button becomes `setButton` in all three branches, because it is always bound from `brightnessSetButton` and confirms the dialog. I'll keep `seekBar`, `gridLayout`, `layout`, `dialog` and `inflate` as they are, since they already describe their role well enough. Renaming `inflate` would spread into the other branches for little gain.

I considered naming the volume branch's button after volume, since it reuses the `brightnessSetButton` id. But the id is a layout concern, and the variable's role is the same in every dialog. One name across branches also makes the parallel structure easier to see. I am deliberately not changing which id is looked up, the order of lookups, or how `missingId` is tracked. The comments about `missingId` depend on that order. In the volume branch in particular, the first lookup happens before `missingId` is assigned, and the else branch covers that case.

The edge cases here are really about scoping. Each branch declares its own `setButton`, and the brightness and volume branches their own `percentText`, inside its own case block, the same way `appCompatButton` and `textView` are declared per branch today. Reusing the names across cases therefore shouldn't collide, but I need to check that each case keeps its own braces. The holder constructors, `SeekBarHolder` and `H1_2`, take the same arguments in the same positions, just under new names. The `SeekBarProgressListener`, `BatterySavingModeClickListener` and `k_2` calls keep the same codes, 0 and 1 for the progress listener. The comment saying the stored brightness or volume is set before the change listener is attached still holds, because the order of calls doesn't change.

The same placeholder-naming problem exists in sibling listeners, so I'll handle those in the same pass for consistency. In `NotificationDialogListener` and `SettingsClickListener` the parameter becomes `action`. In `DialogClickListener` it becomes `kind`, matching its field. Their bound views get role names like `allowButton`, `cancelButton`, `closeButton`, `confirmButton` and `questionText`. In `DialogClickListener`, `i4` becomes `sdkInt`. Other files with the same pattern probably deserve the same treatment, and I'll look through them as part of this.

Since nothing behavioural moves, a test should confirm the listeners still do what they did before. Constructing each listener with a given code and clicking should open the same dialog. The brightness and volume dialogs should show the stored default followed by "%" in the percentage label. The set button should dismiss or apply through the same listener type. A layout missing a required child should still fail naming the same first missing id. A compile plus the existing UI tests, if any exist, should be enough to catch a mistyped rename.